The catalog group list can crash when a row is tapped while the list is updating, because the tapped row may have no valid adapter position yet. After the group list is replaced, the highlighted row can also point at the wrong group. Taps during updates should be ignored, and the selection should stay on the same group.

The click listener reads galleryGroupList at bindingAdapterPosition without checking it. While the adapter is rebinding, for example right after notifyDataSetChanged in setNewList, that position can be RecyclerView.NO_POSITION. Indexing the list with it then throws. I'll read the position once into a local, skip the call if it is NO_POSITION, and otherwise pass the id of the group at that position to select as before. Dropping a tap on a row that is in flux is acceptable, because the user can simply tap again.

setNewList replaces the contents but leaves selectedItemPos alone, so the index now refers to whatever group lands at that slot. If a selection exists, I'll recompute selectedItemPos by matching selectedGalleryGroupId. If that id has disappeared, indexOfFirst gives -1, which clears the selection. I keep it as a quiet position update rather than calling select, so the listener does not fire again. Tests should cover a reordered list keeping the highlight on the same group, a list without the selected group clearing it, and no crash when a click arrives with NO_POSITION.